The draft list click handler depends on a class named LoadMsgListCoroutine to reload messages. That class goes away once the message-list loading becomes a plain suspend function on DraftListViewModel, so the handler no longer compiles. Tapping the control should still report the event, open the options dialog and reload the message list in the view model's scope, so the reload is cancelled when the view model is cleared.

Today onClick reports a KvReport10035, shows the options dialog through DialogUtils, and then starts loading by passing new LoadMsgListCoroutine(viewModel, null) to BuildersKt.launch$default on the viewModelScope. The loading logic is now the suspend extension DraftListViewModel.loadMsgList() in mp.draft.viewmodel, which compiles into a static loadMsgList on LoadMsgListCoroutineKt that takes the receiver and a continuation. The old hand-written coroutine object no longer has anything behind it. The other draft click listeners are moving the same way, passing a lambda to launch in place of an action object. I'll match them and give launch a Function2 lambda over scope and continuation that forwards to LoadMsgListCoroutineKt.loadMsgList(viewModel, continuation).

I keep the mask value 3 and the two null arguments so the default context and start mode stay unchanged. I also keep the viewModelScope, so cancellation still follows the view model. The report and the dialog call stay where they are. The import moves to LoadMsgListCoroutineKt, and the comment should describe the reload itself rather than the old class. A test should check that a click reports once, shows the dialog, and runs loadMsgList exactly once on viewModelScope.